The Glide image-loading code in the wallpaper item binding uses a raw `RequestBuilder` and explicit casts. Each cast hides the real type, and the compiler warns about raw types. The same pattern appears in the other bindings and in ItemDetails. Make these loads properly typed without changing what users see.

Right now the item binding builds `Glide.with(image).load(itemImageUrl).placeholder(R.drawable.default_pic)` and casts the result to a raw `RequestBuilder`. It then calls `thumbnail(0.05F)` on that builder as a separate statement. It also casts the result of `error(R.drawable.error_img)` back to a raw `RequestBuilder` before calling `into(image)`. The casts exist only because the variable's type lost the generic parameter. Loading a url string gives a `RequestBuilder<Drawable>`, and `placeholder` and `error` return that same type. So if I declare the variable as `RequestBuilder<android.graphics.drawable.Drawable>`, both casts go away and the chain type-checks on its own.

I keep the behaviour identical. A null, empty or whitespace-only url still clears the view, and the placeholder, thumbnail and error resources stay as they are. The `thumbnail` call's return value is still ignored, so whether that call affects the request needs a separate look. I am not changing that here. The pager binding and ItemDetails get the same typing, with `CustomTarget<Bitmap>` instead of a cast inside `onResourceReady`. Tests should confirm that loads, placeholder and error images, and clearing still behave the same.